When the phone remote tells the user that the head unit software must be updated, the status dialog offers no button. There is no test that pins down what Back does in that state. We want a test confirming that pressing Back there brings up the exit confirmation, so the user is never stuck on a dialog they cannot leave.

In MainScreenTest, the head-unit-version scenario feeds a packet with version 4.2. It waits for the status dialog and checks its description, "Head unit update needed / Update the head unit software to use this remote." followed by the current version. It then moves straight on to the app-update case. Nothing checks what happens if the user presses Back while that dialog is up. The dialog has no button, so Back is the only way out. If Back is swallowed or simply dismisses the dialog, the user is left stranded or looking at a blank screen.

I'll dispatch a KEYCODE_BACK ACTION_DOWN event directly to Host.statusDialog(main). Then I'll assert that ShadowDialog.getLatestDialog() describes itself with text starting with "Exit". I'm matching a prefix rather than the full text because I only want the exit confirmation pinned, not its exact wording. I'm importing KeyEvent and TextView, and I'll tidy the existing fully-qualified TextView cast to use the import. The step sits before the 5.0 packet so the later assertions still run. Whether the exit dialog affects those assertions probably needs a look.